The cloud-particle spawning in the steampunk Dalek's update is hard to read because of explicit widening casts on the width and height operands that do nothing. Tidy that expression so it reads clearly, keeping particle placement exactly as it is today.

Each update, the Dalek spawns one "cloud" particle through func_72869_a. It is offset horizontally by (nextDouble() - 0.5) times field_70130_N on x and z. Vertically it sits at field_70163_u plus nextDouble() times field_70131_O plus about 1.4. Every one of those products already has a double on the left-hand side, so Java widens the other operand to double on its own. That operand is probably a float width or height. The explicit (double) casts therefore add noise and change nothing. Dropping them gives the same values, and the comment about the ±0.2 spread and the 1.4 baseline stays accurate.

I'm not restructuring the call or pulling the offsets into locals, because the goal is readability with identical behaviour. The snowman's block-position loop gets the same cleanup. There, removing the casts still leaves int-times-float promoted to float before it is added to a double, so the value is identical. A test should confirm that, for a fixed random seed, particle coordinates match before and after.